The paged list fragment finds its pull-to-refresh view by walking the whole view tree and taking the first SwipeRefreshLayout it meets. In a layout with nested or several refresh views, it can wire up the wrong one. It should bind the layout's designated refresh view, the one with id `swipe`, to match the other list screens.

Right now PagedListFragment's onViewCreated calls a private recursive findRefreshLayout. That helper returns the view itself if it is a SwipeRefreshLayout. Otherwise it descends depth-first into ViewGroup children and returns the first match. That is fragile: the result depends on layout order, and a nested refresh view elsewhere could be picked by accident. The sibling bases, BaseListFragment and RefreshActivity, are moving to a plain lookup by R.id.swipe, and RefreshActivity's comment now states the id requirement. This fragment should follow the same convention.

I'll replace the helper with view.findViewById(R.id.swipe), import the app's R, and drop the now unused ViewGroup import and the helper itself. The null check stays, so a fragment whose layout has no `swipe` view still works, just without a refresh listener. The catch is that any PagedListFragment subclass layout whose SwipeRefreshLayout lacks that id would silently lose refresh, so those layouts probably need checking. A test should confirm that pulling down calls onRefresh on a subclass whose layout uses `swipe`.